The camera setup activity is hard to read because several callbacks and locals carry meaningless names: focus listeners take `arg0`, the Wi-Fi scan receiver takes `c`, handler messages are called `msg2`, and the failure alert's builder is called `dialog` while its click listener takes `arg0` and `arg1`. Anyone maintaining the setup flow has to stop and work out what each one means. Please give these descriptive, conventional Android names so the code reads naturally. Setup behaviour, messages, delays and dialog text must stay exactly the same; this is a readability cleanup only.

Today the two focus listeners on `editNetwork` and `editPassword` declare `onFocusChange(View arg0, boolean focus)`. Neither body uses the view; each just restores a hint when focus is lost. `WifiScanReceiver.onReceive` takes `Context c` and ignores it, getting the `WifiManager` through `getApplicationContext()`. In the handler, three places build a delayed message in a local called `msg2`: two send `SETUP_P2P_CONNECT` after 500 ms (one directly when already on the home SSID, one from inside the polling timer task), and one sends `SETUP_SUCCESS` after 500 ms. The `GET_RESPONSE_FAIL` case builds an `AlertDialog.Builder` named `dialog` and attaches an empty positive-button listener whose parameters are `arg0` and `arg1`.

None of this is a functional problem. It is a naming problem: generic or numbered names hide what each value is. `msg2` in particular suggests there is a "first" message it must be kept apart from, probably the `msg` parameter of the handler method. Calling a builder `dialog` is misleading, because it is not a dialog until `show()` runs.

I'll use the names the Android framework conventionally uses. The view parameter becomes `v`, the receiver's context becomes `context`, the click listener takes `dialog` and `which`, and the message locals become `message`. The builder becomes `builder`. This rename also frees the name `dialog` for the click listener parameter, so the listener's `dialog` no longer shares a name with the outer builder. I'm deliberately not touching the bodies. For example, I could switch `onReceive` to use its `context` argument instead of `getApplicationContext()`, but that changes which context is used and belongs in a separate change.

The scoping needs care. Each `message` local sits in its own block: the `if` branch, the timer task's `run`, and the braced case that cancels `animationCountDownTimer`. So the three declarations don't collide with each other. I still need to confirm that nothing else in the enclosing handler method or switch is already named `message`. If the handler parameter were called that, the new locals would fail to compile or shadow it. Inside `onReceive`, a parameter named `context` doesn't interfere with the `Context.WIFI_SERVICE` reference, because the type name is distinct by case. The anonymous listener parameter `dialog` would be legal even beside a builder called `dialog`, since an anonymous class method may shadow an enclosing local, but it is only clear because the builder is no longer called `dialog`, so those two renames belong together.

Every renamed identifier is local or a parameter, so nothing outside this class depends on these names and no other file needs to change. Within the class, I'll make sure every use of the old names is updated. That means each `setIcon`, `setTitle`, `setMessage` and `setPositiveButton` call on the builder, and each `what` assignment and `sendMessageDelayed` call on the message. I'll also check that no stray reference to the old names is left inside the timer task.

Since behaviour must not move, tests should pin down what the rename could accidentally break. When the phone is already on the chosen home SSID, the handler must still queue `SETUP_P2P_CONNECT` with a 500 ms delay. The polling path must queue the same message once connected. The success path must still queue `SETUP_SUCCESS` after 500 ms. On `GET_RESPONSE_FAIL`, the alert must still show the "Setup" title, the `failResponse` text and the same positive button label. Beyond that, a clean compile and an unchanged manual run through camera setup are the main evidence.